The RxJava code in this activity, and in several other screens, refers to `Disposable` and `Schedulers` through short, meaningless import aliases, `d21` and `q05`. A reader has to check the imports to learn that `q05.newThread()` is a scheduler call or that `d21` is a disposable. This slows review and makes threading choices easy to misread. These two types should be written under their real RxJava names wherever they are used. Behaviour must not change: every request keeps its current subscribe and observe threads.

Today this activity imports `io.reactivex.disposables.Disposable as d21` and `io.reactivex.schedulers.Schedulers as q05`. `fetchCountries` subscribes on `q05.io()`. The two area-loading calls subscribe on `q05.newThread()`. Both anonymous observers declare `onSubscribe(d: d21)`. Nothing is wrong at runtime. The aliases simply hide what the code does, so the need is readability. The fix is to import both types under their own names and update the call sites.

Renaming alone keeps the semantics identical. `Schedulers.io()` stays on the countries request and `Schedulers.newThread()` stays on the area requests. The `gi` alias for `AndroidSchedulers` still drives `observeOn`. I'm not touching the `ux3` alias in this file, and that is deliberate. The file already imports `androidx.lifecycle.Observer` by its plain name, so importing `io.reactivex.Observer` unaliased would clash. In the other screens where no lifecycle `Observer` is in play, I can drop `ux3` as well. The shop feed adapter also keeps `ux3`, and it is probably worth checking whether a similar conflict exists there. Before removing any alias, I check that the file has no other import named `Schedulers` or `Disposable`.

The same substitution applies across the title list, emblem list, genre selection, push-token registration, shop feed and search view code. A project-wide search for remaining `d21` and `q05` references is needed, so that no file is left half-converted or fails to compile.

There is no logic to unit-test. The check is that the project builds cleanly. After that, a quick pass should confirm that country and area lists, and the other screens, still load and update on the main thread as before.